The activity screens still wire their pull-to-refresh and row-click handlers through verbose anonymous listener classes, which pads the setup code and hides what each handler does. I want these callbacks written in the concise modern Java form, behaving exactly as they do today.

Today CondoRentalActivity sets up its swipe-to-refresh with an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh calls ApiClient.getInstance().getProjectRentals with the project id, page 0, and a new CondoRentalLoadCallback built from CondoRentalActivity.this. That interface has a single method, so a lambda fits. Inside a lambda, plain this already means the activity, so the qualified outer reference is no longer needed. The call, its arguments, and the color scheme stay the same.

I am not building a separate refresh method here, because the handler is a single call. CondoTransactionActivity already has loadTransactions, so I use a method reference for its refresh. Its row click listener becomes a lambda, and the View import it no longer needs goes away. Behavior should not change. A test only needs to confirm that a refresh still loads the first page of rentals and ends the spinner through the callback. The callback's handling probably still deserves a look.